An owner-operator who signs in on the login screen cannot finish: the password they typed is probably not what gets sent, and their answer to the login-type question (driver or fleet manager) goes nowhere. Typed credentials should be used and the chosen screen should open.

Today LoginFragment reads `form.loginPassword` in two places: when it calls `resetPassword` with the new password, and in the dialog-answer handling where it takes the login and password from `state.model.form`. `runCredentialLogin` also falls back to `loginPassword` when `newPassword` is empty. My guess is that the typed password lands on the form under a different field, so these reads probably get a stale or empty value. I will read one field, `password`, everywhere, and keep the rule in `runCredentialLogin` that a non-empty `newPassword` wins. The form state class changes too, and any other reader of the old name still needs a check.

LoginActivityNew passes options-dialog results to the first nav child only when it is a `BaseActivityFormFragment`. The login screen probably is not one, so the login-type answer is dropped. I will forward to any child that implements `DialogOptionListener`. A test should sign in an owner-operator with typed credentials, wait for the "login-type" dialog, and check that the left button starts NotifyTruckStoppedActivity and the right button starts MainActivity.